The edit-translate screen for issue #53 is only checked with English input being translated into Chinese. Users also type Chinese medical terms and expect English back, so the screen must handle that direction too. A test should confirm this so the feature cannot silently regress.

The existing test opens the edit screen from the translate pop-up, types into et_content, clicks btn_translate, and waits for the result view to change before asserting a Chinese term such as "心房颤动". That covers only one direction. The stub server probably already answers Chinese input with English, but nothing checks that the activity sends Chinese text and shows the reply. I am not changing production code here, only extending the test to cover the reverse direction.

I add a second round in the same activity: set et_content to "高血压", click translate again, wait for the result to move off the previous "心房颤动", then assert "hypertension". Waiting on the previous value matters, because otherwise the assertion could read stale text before the new response arrives. I also update the class comment to say Chinese is translated into English. I still need to check that the stub server's mapping actually includes "高血压".